The record page's binding exposes its views as single letters a through e, and its implementation constructor passes them under misleading names like layoutDirection2, tvTitle and tvEdit. Callers can't tell which view is which. The binding should expose meaningful names matching each view's role.

At present FragmentRecordBinding declares fields a, b, c, d and e, typed RelativeLayout, three ImageViews and RecyclerView. FragmentRecordBindingImpl forwards constructor parameters named layoutDirection2, ivBack, tvTitle, tvEdit and rvRecord. Java maps arguments to parameters by position, so these names do nothing. A comment even warns that tvTitle and tvEdit are ImageViews. RecordFragment then reads mDataBinding.b, .c and the rest, and only a class comment explains that b is the empty picture and d is the go-to-exam button.

I'll rename the parent fields to event1Container, ivNoRecord, tvDeleteAll, tvGoPrepare and rvRecord. I'll make the Impl parameters use the same names in the same order, so the positional mapping is plain to see. Renaming only the Impl parameters would leave callers still reaching single-letter fields. The three ImageViews share a type, so a mistake in their order would still compile. That makes keeping the order exact the main edge case. RecordFragment's calls and its class comment have to follow the rename. Any other code that references these fields still needs a look. A check should confirm that the delete-all and go-prepare clicks and the empty-state visibility toggles act on the right views.